When the update check reports that an update package has already been downloaded and is ready to install, tapping the update button on the update screen does nothing useful, because it only handles the case where new update info arrives. Tapping it should install the already-downloaded package and close the screen.

In the update check callback, onCheckUpdateCallback gets an AppUpdateInfo and an AppUpdateInfoForInstall. If either one is non-null, the code stores info in updateInfo and sets a click listener on actionButton. That listener always shows the alert toast and calls cpUpdateDownload with updateInfo. When only the install object is present, updateInfo is null, so the download path runs with nothing to download and the user cannot install the package that is already on the device.

My fix is a branch at the top of onClick. When updateInfo is null, I call BDAutoUpdateSDK.cpUpdateInstall with appContext and error.getInstallPath(), call finish(), and return. The anonymous listener uses error, so that parameter has to be final. I test the field updateInfo, not info, so the branch follows what the listener actually works with. The outer condition already ensures error is non-null whenever updateInfo is null. A test should check that with info null and an install object present, tapping installs from its path and closes the activity. It should also check that when info is present, tapping still starts the download.